The FAB reveal menu types are referenced inconsistently across the app. Some code uses widget.fab.menu.item.FabMenuItem, some uses common.widgets.fab.menu.FabMenuItem, and some uses unclear names like c.h.a.j.a_2. The area-list listener contract should use the same menu item type the fragments actually hand it.

Today AreaModelListener imports widget.fab.menu.item.FabMenuItem and declares onAreaActionSelected(FabMenuItem). Meanwhile AreaListFragment is moving to com.hlab.fabrevealmenu's listener, binding and Direction API. Its selection callback passes menuItems.get(i) to presenter.onAreaActionSelected. For that to compile, the listener interface, AreaPresenter, and AreaView.showCreateOptions all have to agree on one item type. So I am switching this interface to com.hlab.fabrevealmenu.model.FABMenuItem together with its implementers. Keeping a local wrapper type and converting at the fragment would mean one more translation layer, and that layer adds nothing.

The vacations and tickets screens get the same type swap. The presenter's matching logic stays unchanged: it compares item.getTitle() against decoded strings, and the FABMenuItem constructor arguments in VacationsPresenter keep the same order. I still need to check that FABMenuItem's four-argument constructor takes (id, title, ...) in the order the callers pass. I also need to check that getTitle() returns something equals() can compare against a String. A test should select each create option and confirm that the correct view method fires.